The communication and outbound code needs some installation-wide settings that the connection utility does not provide today. It has no record of which module is running, no company code for the file-transfer queue, and no way to build the database URL or open a connection from a separate ini file. Without these, outbound file generation and the scheduler cannot run on MariaDB.

ConnectionUtil offers getConnection plus helpers such as getEscapeString and the db_config.ini property lookup. The communication layer needs more: CmnlUtil, FileTransactionUtil, the outbound writer and the scheduler servlet. It wants to know whether it runs as the NetTrade module, which DatabaseUtil.setPosNt will check against moduleName. It wants a company code for comm_send_trans rows, and owner-name placeholders (##HqUserName## and similar) to substitute into outbound SQL. I am adding these as public static fields, because callers read and assign them directly. companyCode defaults to "1". The owner names default to empty, since MariaDB has no schema owner prefix. moduleName stays null until the start servlet sets it.

getConnectionString builds the MariaDB URL from Host, PortNo and Database_Name. getOutboundConnection loads a separate ini file with the same keys and connects through DriverManager. Host defaults to localhost there. The other keys are trimmed, so a missing key throws, and that is acceptable for a broken config. The ini is read with try-with-resources so the stream is closed. Tests should confirm that outbound runs and scheduling work with these defaults. Whether the start servlet actually sets moduleName still needs a look.